The settings screens (permissions, voicemail, call forwarding, outgoing calls) are still wired to the old account view model, not the one the account screen now hosts. Their back navigation should go through the account screen's current view model so leaving a settings screen keeps working.

PermissionsViewModel declares attachViewModel(AccountViewModel), and its implementation, PermissionsSettingsViewModelImpl, stores the first one it receives in `view`. clickOnBack later calls navigateBack on it if it is non-null. The fragments get the account view model through parentViewModel(), which should now resolve to AccountViewModel3. That leaves the permissions contract asking for a type the parent no longer supplies. Voicemail, call forwarding and outgoing calls have the same mismatch in their contracts and implementations.

I am changing the parameter type in the abstract contract itself rather than adding an adapter or a second overload. Every screen should depend on one navigator type, and only navigateBack is used here. The "keep only the first attach" guard and the null check before navigateBack stay as they are. The permissions fragment and any dependency-injection wiring probably still need a look. A test should confirm that clickOnBack calls navigateBack on the attached AccountViewModel3, that a second attach is ignored, and that a back click with nothing attached does nothing.